The view lookups in the alert dialog activity still cast every `findViewById` result by hand, e.g. `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The same pattern appears across the other activities, fragments and the helper class. These casts are redundant with the generic `findViewById` and add noise that lint flags. We want the casts gone wherever the declared type already tells the compiler what to return, so the view setup reads cleanly and stays consistent with the lookups that already skip the cast. Screen behaviour must not change.

In the alert activity's setup, each widget is fetched with an explicit cast to its declared type. That covers the update text, the OK, only-OK, cancel and help-cancel buttons, the content text, the three help lines and the six RelativeLayout containers. The cast appears again later where the top dialog layout is fetched for centring. Each cast repeats the type already on the left-hand side. Because the project's `findViewById` is probably the generic form that infers its return type from the target, the casts do nothing. In one fragment some lookups, such as `skbProEye`, already go without a cast, so the code base is mixed.

The fix is to drop the cast and let inference supply the type. I keep the declared types as they are, not widening them to `View`. The later code calls type-specific methods on them, and the centring logic builds `RelativeLayout.LayoutParams` from the top layout's size. Inference only works when the expression has a target type. Plain assignments and local declarations qualify. A lookup chained straight into a method call, or passed as an argument, would not, so those would still need a cast. Everything in this activity is an assignment, so nothing needs a cast. The cast on `getLayoutParams()` in the helper is a different kind of cast and stays. A wrong view type in the XML used to fail at the cast and now fails at the assignment, so it still shows up at runtime the same way.

The same cleanup runs through the eye-protection alert activity, the health, my and main fragments, the main activity and the helper's status-bar margin code. While there, I also take out a few redundant locals. In the health fragment, the boolean used only for the "today" title check goes, and so does the literal 40 held in a variable before the dip conversion. In the helper's time conversion, an `(int)` reassignment of `countTime` in the whole-hour branch goes too. On that branch `minutes % 60` is zero, so the float already holds a whole number and the truncation changed nothing. Other files are probably touched as well, and I will check each one still compiles under the same rule.

Any test should confirm that each screen still inflates and wires its views. The alert dialog should show the right panels for "proEye", "exit" and "help" and still centre with its top margin. The health title should still read "今日使用手机时间" for today's date, and the hour conversion should give the same values for whole and partial hours.